When brands is picked a second time in the home page's category row, the header does not switch back to the brands title. After leaving for another tab and pressing back to the home page, a hidden brands panel can also replace the store's title. The header should always match what is on screen.

Right now the category row's click handler only restores the store title for position 0. The brands title arrives only when BrandsFragment.onStart sends OrdersTitleAction. When brands is chosen again, its screen is probably just made visible again rather than started, so no title is sent and the store title stays. The reverse problem happens on the way back. When the home page returns from settings, BrandsFragment starts along with it even though its panel is hidden, and its onStart pushes the brands title over the store's.

In HostStoreFragment I'll key the title on the category rather than the position. A brands entry handles OrdersTitleAction with the brands title from languageWords, and every other entry shows the store title, not just position 0. BrandsFragment.onStart should then send its title only when its parent view is not GONE. I could drop the onStart send altogether, but it probably still has to cover a first start while the panel is showing. The test first picks brands, then the feed, then brands again, and expects the brands title. It then picks the feed, moves to settings and presses back. Once HomePageFragment is resumed, the title must be "Muraduc".